The app keeps several small model classes with overlapping shapes and unclear field names, including a separate two-text holder for photos and for help sections. These should be merged into one shared model with clear names, and every caller should keep working. Picking a photo must still return the same image path, mask path and name.

Right now `onItemClick` reads `path` from the chosen element of `photoBrowser.photos`. It passes that value as "PutKaSlici". It also runs it through `MojeFotke.stripExtension` and appends "_mask.png" to build "PutKaModelu", so "a/b.jpg" becomes "a/b_mask.png". Photo entries and collapsible help groups each carry just two strings. Rather than keep a photo-only class with a `path` field, I am moving both onto one shared pair type whose fields are `bitmapPath` and `name`. That removes a duplicate class, and the listener only has to read `bitmapPath` where it read `path`.

Only the field the value comes from changes. The mask derivation stays as it is, and so does "ImeSnim", which is still `name` plus ".jpg". The declaration of `photoBrowser.photos` and whatever fills it probably need switching to the new type too, so I still need to check them. A test should check that, for a chosen photo, "PutKaSlici" equals its `bitmapPath` and "PutKaModelu" equals the stripped path plus "_mask.png".